The `collect` helper in `BaseViewModel` declares its parameter with an alias called `BufferedChannelFlow`. The name suggests a buffered or channel-backed flow, but the helper accepts any `kotlinx.coroutines.flow.Flow`. Its signature and KDoc should say plain `Flow`, so readers and callers are not misled about what it takes.

The file imports `kotlinx.coroutines.flow.Flow` under the alias `BufferedChannelFlow`. It uses that alias in the `collect` signature and in its KDoc link. Nothing about the type is buffered or channel-specific. `collect` simply launches in `scope` and calls `handler` for every emitted value. The alias is therefore only a misleading label. Renaming it to something else would keep an unneeded indirection, so I am dropping the alias and writing `Flow` directly.

Kotlin import aliases are file-local. Callers passing any `Flow<T>` are unaffected, and the type itself does not change. I still need to make sure `Flow` resolves in this file once the aliased import is gone. There may already be a plain import from `kotlinx.coroutines.flow`; if not, I have to add one. I should also search the file for other uses of `BufferedChannelFlow`. A test needs little more than a successful compile. A small check could still confirm that `collect` on a simple flow invokes `handler` once per value, in order.